Uploads to OSS fail when the configured endpoint is an IP address instead of a hostname. The requests carry no usable Host header, so the server cannot route them. Uploads should work with the IP-style endpoints we configure, as they are used in local and test setups.

OssUploader builds one ClientConfiguration that both clients share. It sets timeouts, turns httpdns off and turns on CRC64 checks, and the endpoint strings come from resources such as R.string.oss_endpoint_hangzhou. When those endpoints are IP addresses rather than domain names, the SDK needs to know what Host value to send. The configuration gives it nothing, so the request probably never reaches the intended bucket handler.

The SDK configuration has setIpWithHeader, which takes the value to send as the Host header. I will derive that value from the endpoint resource itself with Uri.parse(...).getAuthority(), so I don't hard-code a second host string that could drift out of sync. getAuthority keeps the port, which a local stub server on a non-default port needs. This needs the android.net.Uri import. It relies on the hangzhou endpoint representing both clients, since they share the configuration. A test should run an upload against a stub server and confirm it goes through.